The event-tracking helper still uses the old parameter-setting calls on FantasticEvent, `addParam` and `setTrackParams`. Event classes now use `putParam`, and tracking params are folded in with `merge`. This helper should build and send the same action event through that interface, with the same parameters, so every event is reported the same way.

Today the helper reads the action start time from the map as a Number. It copies every map entry onto a FantasticEvent with `addParam`, including action_type and action_start_time. It adds action_duration as the current wall-clock milliseconds minus that start, then calls `setTrackParams(trackParams)` and sends. Other senders, such as AnyEventSender, LaunchDurationEvent and the image monitor reporter, are moving to `putParam`. This call site should match them, so I switch each `addParam` here to `putParam` as a plain rename.

The tracking params need more care. `setTrackParams` reads like an assignment, while `merge` reads like combining into what the event already holds. I need to check two things in FantasticEvent. First, that `merge` does not drop or overwrite the copied entries or action_duration. Second, that it treats a null argument as a no-op, because trackParams can be null when the `$default` variant passes null. A test should send an event with a null trackParams and one with real values. It should then confirm that all map entries, action_duration and the tracking params reach the report.